The network callback types the app builds on have unclear single-letter names: an interface called e and an error type called f. That makes callbacks such as the GCM opt-out handler hard to read and review. These types should have descriptive names, used consistently across every API callback, with unchanged behaviour.

GcmOptOutCallback implements e and holds an e field named callback. It overrides a(ApiCallBase, int, String, f). That method logs "Could not send gcm opt out config" with the code and message, and then forwards to the wrapped callback if one was given. I rename the types to ApiCallListener and ApiError and update the imports, the field, the constructor parameter and the failure override. I keep the method name a. ApiCallBase still calls a(call) and a(call, code, message, error), and the new interface makes a the entry point, with default methods that hand on to onSuccess, onError and the other names. Overriding a therefore keeps dispatch exactly as it is.

The optional callback stays optional, so the null case needs no new handling. FavoriteToggleCallback, OfferUploadCallback, PropsFetchCallback and LoadOffersCallback need the same rename. PropsFetchCallback also reads error.code in place of error.a. A test should confirm that a failure still logs and reaches the wrapped listener.